The lock-exit screen keeps its log/screen-name constant under the odd name TAG3, unlike the usual convention for such class tags. Rename it to the conventional tag name so the class reads consistently and is easier to maintain, with no change in behavior.

ToucLockExitActivity declares a private static final string holding its simple class name, currently called TAG3. It is used in the tracking code, where the Tracker gets it via setScreenName before a screen view hit is sent. The trailing "3" carries no meaning that I can tell, and it is out of line with the plain TAG convention for per-class tags. Because the constant is private, the rename stays inside this file, and the value is still ToucLockExitActivity.class.getSimpleName().

I'm renaming the field to TAG and updating its one use in setScreenName, so the analytics screen name stays the same. I'll search the file once more for any other TAG3 reference, such as a log call, since any I miss will stop the build. There is nothing to test beyond a clean compile. The screen name the tracker reports is the same before and after.